When editing an existing band pricing entry and changing only the title, saving should work and update the band name without re-picking an image. Today the loaded image only appears on screen, so a title-only edit probably does not save as expected.

When an existing item is loaded, the activity sets `title_edit_text` from `bandName`. If `it.image` is non-empty, Picasso loads the full uploads URL into `pancardbrowse`. That URL is built inline and thrown away. The activity's `imageUrl` field is not touched, so it still holds whatever it had before, probably nothing. My guess is that the save path reads `imageUrl` to decide what image to send or whether one was chosen, so a title-only save fails or sends no image. I still need to check that.

The simplest fix is to build the URL once, store it in `imageUrl`, and load it into the view from that field. The saved image then counts as the band's image unless the user picks a new one. I do not want to add a separate "image unchanged" flag when the field already serves this role. An empty image name still skips both the load and the assignment, and the `run` branch for a missing item stays as it is. A test should edit only the title, save, and assert that the returned `band_name` reflects the new title.